The Javadoc comments on the acceptance tests begin with "Job N:" labels, such as "Job 14:" on the login test and "Job 18:" on the password-change test in AccountJobsTest. The same labels appear across the other job test classes. These numbers point to an external job list that a reader of the tests doesn't have, so they add noise and will go stale as soon as that list changes. Each comment should just describe the behaviour its test checks, without any numbering.

Right now each test in AccountJobsTest has a one-line Javadoc that opens with a "Job N:" label. loginJob, qqLoginJob, signUpJob, forgottenPasswordJob and changePasswordJob are labelled 14 through 18. After the label comes a short sentence about what the test drives: the login prompt and re-login on the map's next start, QQ sign-in, sign-up by SMS code, the forgotten-password reset, and the change of password from the user centre. The numbers only mean something next to an outside list. The test methods already have descriptive names, so the prefix tells a reader nothing they can use.

My fix is to remove the "Job N: " prefix and capitalise the first word of what remains. The rest of each sentence stays exactly as it is. I thought about keeping the numbers in a different form, such as a tag or a note at class level. That would only move the same coupling somewhere else. I will also leave the method names like loginJob alone. Renaming them would spread into test reports and gain nothing, and the "Job" suffix in those names is a general word, not a reference to a numbered job.

The same cleanup needs to reach the sibling test classes so the suite stays consistent. That includes class-level comments that list ranges, such as "Jobs 21 to 27" and "job 1"/"job 2" in the splash tests. I will search the test sources for the pattern "Job " followed by digits to make sure none are left. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm that nothing was disturbed.